The home hero "Now Playing 3" card cannot hand its view model back to the adapter's holder. Its binding class ignores every variable it receives and keeps nothing, so the holder has no view model to read when the user shares from that card. The binding should accept the view model under the usual `viewModel` variable and expose it again, the same way the other hero bindings will.

Right now `HomeHeroNowPlaying3Binding.setVariable` returns false for every id, so binding `BR.viewModel` is silently dropped. The layout binds none of the view model's fields, so nothing visual depends on it. The adapter's holder, though, needs the `NowPlaying3VM` back for sharing. I'll add a nullable protected `viewModel` field with a setter and getter. `setVariable` will route `BR.viewModel` to the setter, cast to `NowPlaying3VM`, and return true. The setter calls `notifyPropertyChanged(BR.viewModel)`, which matches the generated-binding convention. I'm not keeping the view model on the holder, because the binding is where the adapter already pushes variables.

The same change goes into the NowPlaying1, NowPlaying2, Tracks1, Schedule1, Default1 and WebLink1 bindings. Default1 and WebLink1 name their accessors differently, but all of them take `BR.viewModel`. The holder code that reads the getter also needs updating. A wrong view model type will throw ClassCastException, and null is allowed. A test should check that setting `BR.viewModel` returns true and that the getter gives back the same instance. It should also check that any other id still returns false.